In the playback callbacks, parameter names say the wrong thing. `seekTo` takes a "channel" that is really the picked second of the day. `onTimeSelected` has a "position" that is a second offset. Query results come in as "params"/"paramsBoasd"/"msg". Other callbacks use "channel" for a search sequence number. The names should say what the values are, so no one mixes a channel up with a second or a sequence number.

In the presenter, `onTimeSelected(cls, position)` builds a day-start array from `calendar` with the time fields set to 0. It converts that with `FunSDK.ToTimeType` and adds `position`. Then it calls `callback.seekTo(position, time)`. The interface names those two arguments `channel` and `seconds`, and the activity needs a comment to explain that `channel` is really the second of the day. `onQueryResult` passes `params`, `paramsBoasd`, `msg` straight through to `showQueryResult`. I'm renaming everything so the names say what the values hold: `secondOfDay`, `dayStart`, `sdkTime`, `devIds`, `channels`, `content`. Then the explaining comment in `seekTo` can go.

This is a rename only. The interfaces have to change together: `PlaybackCallback`, the `OnDeviceSelectedListener` in `DeviceListDialog`, the `OnTimeSelectedListener` in `TimeSelectDialog`, and the `PlaybackActivity` overrides, including `seq`/`requestedSeq` for the search methods and `index`/`selected` for `selectWindow`. Argument order and arithmetic must stay exactly the same. A test should check that picking a time seeks to the given second of the day, with SDK time equal to `ToTimeType` of the day start plus that second.